The XA and XD attribute comparisons in CapabilityCompare are documented as using != rather than equals(). That flags equal values held in distinct objects as differences. XA and XD should be compared by their stored text, and the documentation should say so, matching the other compare classes.

The javadoc on compareAttribute_XA and compareAttribute_XD says that, when both sides have the attribute, the getter results are compared with != and not equals(). An identity test like that reports a difference whenever the two sides return separate objects, even if their contents match. Across the compare classes (ApplicationDefCompare, PowerBusCompare, FCPortCompare, Db2BufferPoolCompare and others), XA and XD are being moved to comparison by stored text. This class's comments have to describe that rule, not the old != one, or readers will trust the wrong semantics.

Here I only reword the two javadoc comments and leave the signatures and the presence handling alone. I still need to check that the method bodies actually compare the text and not the references, so the comments stay true. A test should pin down that two XA or XD values with the same text and different instances count as equal, and that differing text is still recorded.